Throughout the app, code calls library methods by unclear single-letter names such as Intrinsics.f and SVGAParser.e. That makes the intent hard to read and review. The calls should use the libraries' descriptive method names, and behaviour should stay exactly the same.

In SvgaUrlObserver the observer takes a URL string. It null-checks the captured ConversationActivity through Intrinsics.f and resets the gift view. If svgaParser is present, it passes a new URL to parser.e along with a GiftAnimationCallback, and it prints a MalformedURLException if one is thrown. The letters f and e do not tell a reader that the first is a parameter null check and the second decodes an animation from a URL. I am switching to Intrinsics.checkNotNullParameter and SVGAParser.decodeFromURL. I am assuming these are the same methods under their real names, not different behaviour, but I still need to confirm that both resolve with the same signatures on the library versions the project builds against.

The same Intrinsics.f rename runs through many listeners, observers and runnables, including the dialog, filter, input layout, splash and user center classes. I am doing them all together so that no file calls the old name. Edge cases stay as they are: with a null parser nothing plays, and a bad URL is only printed. A compile check plus a smoke test that a gift URL still plays the animation should cover it.